Certificate validation calls across the signing, verification and CMS workers pass the operation as bare integers (1, 2, 3), and the validator compares against a literal 3. Nobody can tell which number means signing, encryption or "any" without digging into the validator. Callers should say which operation they mean by name, so that mismatches are easier to spot and review.

Right now SignPDFWorker calls GlobalCertificateProvider.get().validateCertificate(input.getCertificate(), 1) before signing. Across the workers, 1 appears to mean signing, 2 appears only in the CMS encrypt and decrypt paths, and 3 is used for timestamp authority certificates. In validateCertificate, operation == 3 skips the OidsXml policy-OID check. These meanings live only in people's heads. OidsXml.isOidValidForOperation already takes the operation int, so the names belong next to it as OPERATION_SIGNING, OPERATION_ENCRYPTION and OPERATION_ANY. I'll keep the int parameter rather than switch to an enum, so the signatures and any other callers stay as they are.

The values must stay exactly 1, 2 and 3, because isOidValidForOperation probably interprets them numerically and maybe maps them to XML config entries. I still need to check how it does that. Every call site has to move together: the PDF, XAdES, raw signature, CMS and verify workers, SignatureInstance, and the literal in the provider itself. Tests should pin the constants to those values and confirm that OPERATION_ANY still bypasses the OID check.